In AnswerFragment, the handler for dialog callbacks names the fragment it takes from the weak reference `answerFragmentL`. The name is awkward and reads like a typo, which makes this callback code harder to follow. Please give it a clear name. Behaviour must stay exactly the same: audio playback, user-answer handling, and dismissing the dialog on close.

The dialog callback parses the `extra` JSON into a DialogResponseEntity. It gets the fragment out of `reference` and branches on `entity.type`. For "playAudio" it calls `onPlayAudio`. Another branch parses an AnswerDialogResponseEntity and calls `onGetUserAnswer`. For "close" with dialogType "coin_get" it sends `whatDismiss` through `mainHandler`, so the dismiss runs on the main thread. The lambda parameter carrying the fragment is `answerFragmentL`, and it is unclear what the trailing L is meant to mean. It also sits right next to the outer `answerFragment` value, so the two are easy to confuse.

I'm renaming the lambda parameter to `fragment`. It's short, distinct from `answerFragment`, and consistent with the `entity` naming in the nested let. I'm not changing the nesting of the let blocks or the null checks, so there is no behavioural risk. The parameter is local to the lambda, so only its uses inside these blocks need updating and nothing else in the file depends on it. No new test is needed. The existing behaviour of the three callback branches, including dismissing via the main handler, should simply be unchanged.